The analysis service helper has explicit casts on stream lookups that already produce the right type: the module-type match, the board matching by id, and the dimension and column lookups by id, short number or number. They add noise and raise redundant-cast and unchecked-cast warnings that hide real ones. The same clutter runs through the plugins nearby. I want these lookups to read cleanly and compile without those warnings. Behaviour must not change: the same entries are matched, the same null checks apply, and the saved and returned data stay the same.

Every lookup in this helper follows one pattern. It streams a collection, filters on one field, takes findAny or findFirst, and falls back to null. Then it casts the result to DynamicObject or to Map<String, Object>. The cases are the Analysis_QUERY module entry in anlysisList, matched on "module.type". Then the board pages matched by "id" against boardAnlysisList and against saveBoardList. Then the DIM-type variable matched to dimList through "disc_dim". Then the short numbers in curShortNumberList and cursShortNumberList, matched to dimList ignoring case. Last is the column lookup in columnList by "number". Each result is checked with Objects.nonNull or Objects.isNull before use.

The casts are probably left over from a time when these collections were raw or loosely typed. The stream type comes from the element type of the source. Arrays.stream on what is probably a DynamicObject[] gives a Stream<DynamicObject>. A stream over a list of Map<String, Object> gives Optional<Map<String, Object>>. So orElse(null) already has the declared type of the local variable, and the cast does nothing. The Map casts are worse than noise, because they look like unchecked generic casts and draw warnings.

I will drop each cast and leave the whole expression as it is. I don't want to rework these into helper methods or Optional chains. The code suggests it, since the same filter, findAny and orElse(null) shape repeats. But that would change control flow around the null checks and spread the change. Keeping the expressions means the only change is the type annotation, and nothing at runtime changes. A cast of null to a reference type is a no-op, so the null fallbacks behave the same as before.

The edge case that matters is compile-time. Removing a cast is only valid if the source is generically typed. If anlysisList, saveBoardList, dimList or columnList is declared raw, or as a List<Object>, the assignment stops compiling. So I still need to check each declaration, including what boardAnlysisList is, before trusting the build. findAny versus findFirst stays as it is. The dimension lookups by short number still use findAny and still compare with equalsIgnoreCase. The column lookup keeps findFirst with equals. The ordering-related behaviour stays the same too. The page sequence counts only matched pages, so it has no gaps. A board not found in saveBoardList still has its id added to deleteIdList.

The same cleanup goes across the neighbouring plugins in the same pass. There are String.valueOf((Object) ...) wrappers around getNodeId and getPkValue, casts on the results of DisclosureJsonHelper.convert and SerializationUtils.fromJsonString, and casts on getString, getLong and getPageCache().get results. There are also (Long) casts on getCurDataSetId and a DynamicObject cast on a collection element. Each only holds if the call's declared return type already matches. For the String.valueOf calls I must check that dropping the Object cast doesn't pick a different overload, such as the char[] one. The page-cache deserialisation casts to a generic Map stay, because deSerializedBytes probably returns Object. Those casts carry real meaning.

A test should pin down that the behaviour is unchanged. Saving a theme with pages [A, X, B], where X is unknown, still gives A sequence 1 and B sequence 2, and still deletes boards that are missing from the saved list. A short number that differs only in case still finds its dimension. A matched single-member dimension gets an empty member map, and a multi-member one gets an empty member list and the isDim marker "2". An unmatched name is dropped. The Analysis_QUERY properties are still read when an entry has that type. Beyond that, a clean compile with no new warnings is the main check.